FragmentNavigator is imported from many different package paths across fragments: framework.injection.component, core.injection.components, app.injection.component, di.components.injection, and others. This is inconsistent and hard to maintain. Every fragment should reference the one canonical FragmentNavigator location so imports resolve uniformly.

This file imports FragmentNavigator from com.rensatec.compassBuzz.framework.injection.component. Sibling fragments use a spread of other paths for the same type: core.injection.components, core.injection.component, injection.components.fragment, injection.component.fragment, injection.components.fragments, app.injection.component and di.components.injection. That many spellings for one interface suggests the paths drifted apart. I am pointing every one of them at com.rensatec.compassBuzz.injection.FragmentNavigator. I could add aliases or forwarding classes in the old packages, but that would preserve the sprawl instead of removing it.

Here the change is a single import line, and nothing else in the file needs touching. The wider job is making sure no file still imports one of the old paths. I also need to confirm the type really exists under com.rensatec.compassBuzz.injection. A full compile of the module is the check that matters, since a missed or stale import fails the build.